In UseReportView, the loop that builds one combined report entry per package holds that entry in a local called `cacheData2`. The name suggests a second copy of the cache map, which misleads anyone reading the merge logic. It should be renamed to say what it holds, with no change in behaviour.

Inside the `pkgNameList.forEach` loop I build a `UseReportData` that adds together the cache size from `cacheData` and the cleaned size from `cleanData` into `value`. It takes `appName` from whichever map holds the package and sets `packageName`, then adds the entry to `list`. That list is then sorted with `compareByValue`. Because the local is named `cacheData2`, it looks like it belongs with the `cacheData` map, when it is really the merged report row. That makes it easy to misread lines such as `cacheData2.appName = cacheData[it]!!.name`.

The change is only a rename to `reportData`, applied wherever it is used in the loop body. It is a purely local name, so nothing outside the loop refers to it, and the sums, the name fallback and the sorting stay exactly as they are. No new test is needed. If a test already checks the merged values and the sort order of `list`, it should keep passing without any edits.